In DashboardView, savePosition leaks a JDBC statement whenever the batched widget-level updates fail. The statement is created from the shared connection pool and is closed only if executeBatch and clearBatch succeed. An exception skips the close, and the error is only printed. The statement should be released on every path, success or failure, so that repeated failures do not pile up open statements on the pooled connection.

Right now savePosition builds its list of UPDATE strings. Inside the block synchronized on syncObject, it creates a Statement from ConnectionPool.getInstance().getConnection(), adds each query to a batch, runs executeBatch, clears the batch and closes the statement. All of this sits in one try whose catch only prints the stack trace. A failure in addBatch, executeBatch or clearBatch therefore jumps straight past stmt.close(), and the statement stays open on the shared connection. The existing comment already admits this.

I'll declare stmt before the try, initialised to null, and close it in a finally block. Moving the close into a catch would miss unchecked paths and would duplicate the close. For the close itself I'll use OpManagerDBUtil.getInstance().closeResultSetAndStmt(null, stmt) instead of a hand-written null check and nested try. I expect that helper tolerates a null ResultSet and a null Statement, but I still need to confirm that. stmt stays null when the update list is empty or when the failure happens before the statement is created, so the helper must accept null. The close now runs outside the synchronized block. I think that is fine, because only the batching needs serialising. I'll also update the comment to say the statement is closed in finally. A test should make executeBatch throw and check that the statement is closed. It should also cover an empty update list with no error.